The bespoke module's ButterKnife view bindings use `R.id` constants in their `@BindView` annotations across its fragments and activities, such as the evaluate, collect, find-teacher, study-plan and filter screens. This stops the module from being built as a library module, where annotation arguments need compile-time constants. Every binding in the module should reference IDs that work inside annotations, so the module can compile as a library and each view still binds to the same widget as before.

Today every `@BindView` in `EvaluateCollectFragment` references `R.id.*`, for example `R.id.iv_eva_close`, `R.id.tv_collect_content` and `R.id.btn_collect`. The sibling classes in the module follow the same pattern: `EvaluateFragment`, `GoodEvaluateFrag`, `BadEvaluateFrag`, `CollectTeacherFragment`, `FindTeacherFragment`, `StudyPlanFragment` and `BespokeFilterActivity`. In a library module the generated `R` fields are not final, and annotation arguments must be constants, so these references break the build. ButterKnife's Gradle plugin provides an `R2` class with final copies of the IDs for exactly this purpose. I'll import `com.gardenor.bespoke.R2` and switch only the annotation arguments. I won't convert the bindings to `findViewById` or view binding. That would mean rewriting each class's binding setup, and ButterKnife already supports the `R2` route.

The plain `R` import has to stay. Code outside the annotations, such as layout inflation in `onCreateView` and resource lookups, probably still uses it and should not move to `R2`. The `R2` class only exists if the ButterKnife plugin is applied in this module's build script, and that still needs a check. Any other `@BindView`, `@OnClick` or similar annotation in the module that still uses `R.id` also needs converting. Every ID has to keep the same name so each field binds to the same view, including the oddly paired `tv_teacher` to `WebImageView` in `EvaluateFragment`. A test should build the module as a library and then open each screen, confirming the bound views are non-null and are the right widgets.